The vehicle-profile go-online warning presenter still reads the local account status through an explicit getter call. Across the codebase, callers now use Kotlin property syntax for these DAO accessors. This presenter should be brought in line so that its analytics logging reads account state the same way, with no change in behaviour.

In this presenter, three places read the account state for analytics: the dismissal handler when add was not tapped, the add-vehicle tap handler, and resume. Each one calls accountDao.getAccountStatusLocal()?.accountState and passes its toString() to a particule logging method. Other presenters are moving to the same accessor in property form, accountDao.accountStatusLocal. Examples are VehicleProfileEntryPresenter, VehicleProfilePresenter and the InstantPay debit card entry presenter. I want this file to match them. A plain rename of the call site is the smallest edit. Keeping the getter would work if the accessor is a Java-style getter, but it leaves the style mixed. I'll still check how the DAO currently exposes it.

Behaviour has to stay the same. The safe call is still there, so a missing account status still becomes "null" through toString(), just as it does now. Setting didTapAddVehicle and calling screen.hide(destroy = true) are left alone. A test should check that each of the three logging calls still gets the account state string, including "null" when there is no local status.